The journey list on the front screen can show the same entries more than once, probably when a reload from resuming and a pull-to-refresh overlap. Each load should show every journey exactly once, in sorted date order, however the loads are triggered.

Right now onResume and onRefresh call list.clear() on the field and then start getJourneyList. The response handler later sorts dateList and appends each formatted timestamp to that same field. The clear runs before the request, but the append runs when the response arrives. If two loads are in flight, both responses append after a single clear, and entries repeat. The comment on the append even says callers must clear first, which is a fragile contract.

I'll make the response handler assign a new ArrayList just before its loop, so each load fills its own list. In onResume and onRefresh I'll also assign a new list instead of clearing, so a list that something else may still hold is not mutated. Then I'll update the comment to match. Whatever renders list probably holds a reference to it, so I still need to check that it picks up the new object after the loop rather than keeping the old one.

A test should fire two overlapping loads and assert that each journey appears once, in sorted order.